Marking a notification as read currently moves it to the end of the notification list, so the order users see changes whenever they read something. The notification should stay where it was and only its read flag should change, so lists and badges keep a stable, predictable order.

Right now, once the stream finds the first notification whose id() matches notificationId, the code removes that entry from notifications and appends a new IOSNotification with the same id, title, body, type and timestamp but with the read flag set to true. Because add appends, the updated entry always ends up last, and anything that reads the list in order sees it jump. I want the replacement to happen in place. I'll build a new list by walking notifications and substituting the read copy for the matched element, then clear and refill the original list.

I compare by reference (e != n) rather than with equals or indexOf. Records with identical fields compare equal, so an equals-based lookup could hit a later duplicate as well as the exact instance findFirst returned. Comparing by reference touches only that one element. An unknown id still does nothing, because the ifPresent body never runs.

The list is briefly empty between clear and addAll. If other threads read notifications, that gap still needs checking. A test should mark a middle notification as read and then check three things: the order is unchanged, that entry's read flag is true, and the other entries are unchanged.